AccessTokenQuery, like the other operation classes, overrides its response-adapter and variable-writing hooks under opaque single-letter names (b, d). It also takes writer and adapter types with names like g, A_2 and S_2. This makes the class hard to read and review, and ties it to cryptic wrappers. The operations should use the readable Apollo runtime API directly, with the same behaviour: the same response parsing and the same "accessTokenInput" variable written.

Right now AccessTokenQuery overrides b() to return d_2.c(AccessTokenAdapter, false) as an S_2<Data>. It overrides d(writer: g, customScalarAdapters: A_2) to write the "accessTokenInput" name with y0 and then serialize the input through d_2.c(RefreshTokenInputAdapter, false).a(...). What these wrappers do is unclear from their names. Read by position, they wrap an adapter as an object adapter, write a JSON name and call toJson. The Apollo runtime has readable equivalents: adapter() returning ObjectAdapter<Data>, serializeVariables taking JsonWriter and CustomScalarAdapters, writer.name(...), and the obj() extension followed by toJson. I'll switch to those and import them from com.apollographql.apollo3.api. The A_2, S_2, d_2 and g imports can go. Z_2 and s_2 are still used for the supertype and the root field, so they stay.

I'll rename in place instead of keeping shims that forward to the old names. A shim would still work, but it would keep the cryptic names around. The false argument passed to c() probably matches obj()'s default of not buffering, but I need to confirm that before relying on it. The variable name must still match $accessTokenInput in OPERATION_LITERAL, so that string stays exactly the same. The other operations (LikeFriendCardMutation, UnlikeFriendCardMutation, UnlikeMutation, CreateChildMutation, ReadDrareDexQuery, CommunityTopicUpdateInfoQuery, which uses StringAdapter for its id) need the same rename so that they all keep compiling against the base type. A test should serialize the variables and check for a single "accessTokenInput" key holding the input object. It should also parse a sample response through adapter().